When storing pending changes fails, the failure is silently swallowed. Listeners are still told about changes that were never saved, and the caller never learns that anything went wrong. A failed store should reach the caller, the unsaved changes should be dropped, and listeners should not be notified.

Right now notifyPendingChanges calls store() inside a try block whose catch for StorageException is empty. Whatever happens, it goes on to default a null source to "Manual" and tell listeners about pendingChanges. So a failed save looks just like a good one: listeners react to data that never reached storage, and the caller gets no error. The same empty catch exists in several sibling storage classes, which probably all behave alike, so I'll fix them together to keep them consistent.

In the catch, I'll reset pendingChanges to a fresh ArrayList and rethrow the exception. That skips notification and stops the failed batch from piling into the next one. Rethrowing is better than logging because callers need to know. The method's signature and its callers still need a look to confirm StorageException can propagate. The doc comments need updating too. A test should force store() to fail, then check that the exception reaches the caller, no listener fires, and pendingChanges ends up empty.